The health reminder edit screen mishandles date and time. A time earlier than now is refused even when the reminder date is days ahead, while some genuinely past times on today's date are accepted. Turning the date wheels changes the time to save, and the reverse. Closing a picker without confirming still changes what is saved. Confirming the repeat or advance picker without scrolling can reset the value. With more than three pets, the avatar row shows the wrong icons. Reminders should save exactly what the user confirmed, and the pet row should look right.

Right now `onItemSelected` rebuilds both `selectDate` and `selectTime` from all five wheels, whichever wheel moved. The two popups share these fields. Scrolling the date wheel therefore overwrites the pending time, and scrolling the hour wheel overwrites the pending date. Nothing restores either field when a popup is closed without confirm, so a cancelled choice still leaks into what gets saved. My fix is to update only the field that belongs to the wheel that moved: `selectTime` when the picker is `wheelHour` or `wheelSecond`, and `selectDate` for any other wheel. I also keep `confirmedDate` and `confirmedTime`. They are seeded where the bean is loaded and written in each confirm handler just before `dismiss()`. A dismiss listener on each popup copies the confirmed value back. Because confirm updates the confirmed value before dismissing, the listener puts back the same value on confirm and only reverts on cancel or outside taps. Restoring on dismiss seems better to me than re-reading the wheels, because the wheels stay where the user left them.

Next, `getDistanceTimeHHmm`. The arithmetic simplifies to total minutes minus 60 times whole hours, so only the minute remainder comes back. A difference of exactly −60 minutes returns 0, and the `days < 0` check in the time confirm passes a time an hour in the past. I'll make it return total minutes with the sign intact. I still need to check other callers of this helper. A caller that depended on the remainder would change behaviour.

Then the time check itself. It compares clock times only, so any hour earlier than now is refused even for a future date. I'll add a second condition: refuse only when the minute difference is negative and `getDistanceTimemin(getCurrentTimeString(), selectDate)` is not positive. That second part probably means "the selected date is today or earlier". I should confirm its sign convention and the formats of both arguments. Because of the first fix, `selectDate` here is now the confirmed or restored date, not one shaped by the time wheels.

The repeat and advance pickers seed a default that applies when confirm is tapped before the wheel reports a selection. Repeat currently resets to `feed_sound_no`. That wipes the existing period if the user opens the picker and confirms straight away. Per the comment, `addHealth` only sends a period when the shown text matches a repeat entry, so the wrong string can also drop the period entirely. Using the current `tvRepeat` text keeps the existing choice. For advance, the default should agree with the wheel's data, so I'll take `alert[0]`, guarding against null, instead of a separate string key. I still need to check that the advance wheel really opens at index 0. If it opens on the current value, `alert[0]` would be wrong.

In the pet avatar block, `moreImg` is never hidden for small lists. In the over-three branch, `itemHealthIvThree` is never hidden. I'll hide `moreImg` before the size checks and only show it again for large lists. I'll also hide the third avatar in the over-three branch so the row shows two avatars and the more icon.

Tests should cover these cases. A difference of exactly −60 minutes must come back as −60. A past clock time on a future date must be accepted. A past time today must still be refused. Scrolling the date wheel then cancelling must leave both date and time unchanged. Moving the time wheels must never change `selectDate`. Confirming repeat without scrolling must keep the existing period. Lists of one through four or more pets must show the right avatars and more icon.